The login presenter no longer builds against the project's reworked shared pieces. The reloadable-screen contract has moved to another package. The dependency graph is now reached in a different way. The login view's methods for showing feedback have been consolidated. The base presenter's fragment manager has also been renamed. The sign-up, restore-password and change-password presenters have already been brought in line. Login should build again and behave exactly as it does now: the same error hints, the same offline message and the same password-reset navigation.

Today LoginPresenter imports ReloadableScreen from app.host and injects itself through PkwApplication.initPkwGraph().inject(this). It reports login failures through view.showSnackbar. It reports the offline Facebook case through view.showAlert, and it navigates with fragmentManager.showRegister. None of these match the shared code any more. The contract is now imported from the contracts package, and the sibling presenters inject through methods on PkwApplication.pkwGraph. I am following that same pattern here rather than keeping a local shim, so every presenter goes through one graph accessor. The graph method I would call is injectSettingsFragment, and its name is unclear for a login presenter. I still need to confirm that it accepts LoginPresenter and actually populates the fields this class and its base rely on.

The feedback calls all become view.showMessage, both the two-argument error calls and the three-argument offline call. I need to check that the view contract really offers both arities. The offline call passes Activity.RESULT_OK where the title would normally go. I am carrying those arguments over unchanged and will flag that call for a separate look. openPasswordReset switches to the base presenter's pkwFragmentManager, and that field's availability needs checking.

The branching itself stays as it is. A message containing "unverified" shows login_unverified. Any other message shows login_error. When the outer check fails, login_error is also shown. Progress is still hidden only on error. A test should pin each of these three paths. It should also cover the offline Facebook call showing msg_error_connection, and openPasswordReset reaching showRegister.